The message list and the device list each carry their own copy of the same paging logic: the first page replaces or empties the list, later pages append, and an empty later page says "没有更多了". The paging behaviour should live in one shared place so both screens stay identical.

Right now messageFragment and DeviceFragment each pull the list out of baseBean.data and branch on page == 1. When the list has rows they call adapter.setData and hide the empty view. When it is null or has no rows they call adapter.clear and show the empty view. On later pages they call addMoreData, or show the toast when the page is empty. The logic is the same in both and differs only in the element type. I'm moving it into BaseListAdapter<T> as a generic method that takes the page, the list and the empty view. Both adapters probably extend that base, so each fragment shrinks to one call and no longer needs the java.util.List import. The toast needs the adapter's mContext instead of getActivity(), which also means importing Toast.

Other callers should keep their own null-data and "数据异常" handling. The method takes over only the branch where data is present. I need to check whether other screens repeat this pattern and could use it too. A test should cover four cases. Page 1 with rows replaces the data and hides the empty view. Page 1 with a null or empty list clears the data and shows the empty view. A later page with rows appends them. A later empty page leaves the rows and the empty view untouched.